Panels and dialogs that take part in settings persistence each use different names for the same callbacks. Some use loadSettings/saveSettings, and the start/end hooks are called onShow/onHide in one place, onStart/onFinish, onBegin/onEnd or setOwner/clearOwner elsewhere. The helper utilities are just as inconsistent. The power options panel should follow the single naming the config listener contract now uses, so that every listener reads and behaves alike.

PowerOptionsPanel implements the options panel interface with saveSettings and loadSettings, which pass the panel's text fields through ComponentParams.save and load. It also has empty onShow and onHide hooks, and it calls ComponentUtils.configureField on the cancel-seconds field. Other listeners (print preview, template and capture dialogs) are being moved to one vocabulary: restoreState/saveState for persistence, beforeAction/afterAction for the event hooks, and ComponentUtils.installNumericFilter for numeric text fields. This panel has to match, or its @Override annotations stop compiling once the interface changes. I only rename the methods. The bodies stay as they are: ComponentParams.save/load with the same keys, and the hooks stay empty. The second argument of installNumericFilter stays false, as before.

Nothing in the behaviour should change. Any code that calls these methods by their old names (the options dialog host, maybe other panels) probably needs the same renaming, and I still have to check for it. A test should save state, restore it into a fresh panel and confirm the standby and cancel-seconds values come back. It should also check that the cancel-seconds field still accepts only integers.